The drawing routines for the loading animations (placeholder, bar, wave and pulse) talk to the composer through one-letter method names such as `h0`, `f`, `e`, `W`, `R` and `p0`, with a type called `uh5`. Reading them means remembering which letter means "start group", "compare" or "remember". I want the composer and restart-scope API to carry descriptive names everywhere it is used, in this file and the other UI code that calls it. The skip checks, caching and restart behaviour must not change at all; only readability should improve.

Right now every routine in ShimmerAnimations opens a restart group with `composer.h0(key)`. It builds a dirty mask from calls like `f`, `e`, `c`, `d` and `h`, and decides whether to run through `W(flags & 1, ...)`. It brackets defaults with `b0` and `r`, and checks `B()` before falling back to `Z()`. It reads and writes the slot cache with `R()` and `p0()`, reads a local with `j()`, and finally takes a `y2c` scope from `u()` and stores the restart lambda in its field `d`. The logic is fine, and the comments already explain the bit groups, but why the letters were picked is unclear and they say nothing. The composer type `uh5` and the scope type `y2c` are just as opaque.

I'll rename the composer type to `Composer` and the scope type to `SlotState2`, with its field becoming `listener`. The methods get names that describe their role: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `consume`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The type is shared, so this has to be a rename at the declaration plus every caller. VolumeComponents, Api31Helper, ComposeHelpers4 and further files use the same calls and get the same treatment. I could wrap the old type in a thin adapter, or just add comments at each call. But an adapter adds a layer to every call in hot drawing code, and comments rot. A rename keeps the code identical in shape.

The subtle part is folding `f`, `e`, `c`, `d` and `g` into one overloaded `changed`. Java picks the overload from the static argument type, so each call has to land on the same method it hits today. `color` and `trackColor` are `long`, `strokeWidth` and `gapSize` are `float`, and `strokeCap` is `int`. Modifiers, sweep and rotation values go through the object overload. The literal `0L` in renderPlaceholder must stay a long, and the literal `1` in renderBar must stay an int. `h` stays distinct as `changedInstance` because it is a different comparison from `f`. I need to check the declaration so that no boxed `Float`, `Integer` or boolean argument slips onto the object overload by accident.

Everything else must stay exactly as it is. That covers the non-short-circuit `|` chains that force every operand to be evaluated, the skip constants (9362, 74898, 1154 and 27798), and the `dd2.a` empty-slot checks. It also covers the order of remember calls, since slot positions depend on it. The restart lambdas `lcb`, `jcb`, `mcb` and `ire` keep receiving the same arguments. Comments that name the old methods, such as "composer.B() is false", should be updated to the new names. The renderBar comment still says the constant 1 is compared "through composer.d", and the Api31Helper comments still mention `composer.f`. Those need a look so they match the new names.

Beyond the shown files, the `Composer` declaration itself and `SlotState2` with its `listener` field need the renames. So does every other reader or writer of the old field `d` and the old method letters, including helpers like `c12.e`, `f88.A` and `nq7.c` that take the composer as a parameter. Any missed site will fail to compile, which is a useful safety net.

For tests, the build passing is the first check. Beyond that, I want a test that recomposes each of the four animations twice with the same arguments and confirms the body is skipped. It should then change color, strokeWidth and progress in turn, and confirm the drawer is rebuilt and the restart scope replays the same defaults. That pins down the overload resolution and the skip masks.